Three advice classes have names that do not match what they advise on, which makes the registry and the related-id lists hard to read. The result mapper already labels id 2 as drink calories, id 3 as soft drinks and id 27 as sugar drinks. In code, though, these are called DietBasics, SweetenersAdvice and Sweeteners, and those names are easily confused with the real sweetener classes. The classes and their id fields should be renamed to match their content. Every numeric id and every lookup must stay exactly as it is, so that stored results, file names and string lookups keep working.

Today the registry puts a DietBasics under DietBasics.dietBasicsId, which is 2. It puts a SweetenersAdvice under the literal 3, and a Sweeteners under Sweeteners.sweetenersId, which is 27. DietSweetener and ObesitySweetener sit right after them. The result mapper ties 2 to "drinkCalorie", 3 to "softDrinks" and 27 to "sugarDrink". So the class names describe something other than the content, and "Sweeteners" next to "DietSweetener" invites mistakes when someone edits related-id lists. I plan to rename DietBasics to DrinkCalorieAdvice with drinkCalorieId, Sweeteners to SugarDrinkAdvice with sugarDrinkId, and SweetenersAdvice to SoftDrinksAdvice. The names then line up with the mapper's file names.

This is a pure rename, so the values behind the fields must not change: 2 stays 2 and 27 stays 27. SoftDrinksAdvice keeps the bare literal 3. Giving id 3 a named constant is tempting, because several classes repeat that literal. But that would widen the change and mix a rename with a restructuring. The comment in the registry about a later put overwriting the entry under 3 still applies, so I only update the class names in it. DietSweetener and ObesitySweetener keep their names. I'm not sure how closely they relate to the renamed classes, and they are not part of the mislabelling.

Every reference has to move with the rename. That covers the imports and puts in this registry, the imports and appends in ResultMapper, and getRelatedIds in DietAdvice, WeightLossAdvice, UnderweightAdvice, SevereUnderweightAdvice, BellyFatAdvice, InsulinResistanceAdvice, DiabetesRiskAdvice and SoftDrinksAdvice itself. It also covers getSecondaryIds and getId in the renamed classes. Tests, reflection or layouts that name the old classes probably exist and still need a look. A test should check that the registry returns the expected class for ids 2, 3 and 27, and that none of the ids collide in the registry or in ResultMapper.